The stroke record's step fragments each repeat the same logic. Every one has its own copy of the date-time picker and a shared date format. Every one also has its own hand-written loader: it shows "加载中...", posts strokeBaseInfoId and patientId to its step's "get" endpoint, hides the progress, and toasts "请求失败！" when the request fails or the reply is unusable. The copies can drift, and any fix has to be made in each step. Each step should keep loading, showing and failing exactly as it does now, but the common behaviour should live in one place.

Right now the vascular step, Stroke6_xueguan, keeps its own SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") and a private pickTime that builds a TimePickerView of Type.ALL. It also has a private getInfo that posts to SystemConfig.BaseUrl plus "/phms/stroke/vessel/get" with strokeBaseInfoId and patientId. On error, getInfo dismisses the progress and toasts "请求失败！". On a response it parses the JSON and only accepts it when "type" is "0" and btnSave is non-null. In that case it reads "info" into a String map and calls fill. Everything else, including parse exceptions, falls through to the same toast. Stroke5_tige has the same structure against "/phms/stroke/sign/get". The only difference is that it parses a Stroke5Res with no try/catch and checks res, res.info and tvBmi for null.

The duplication is in the request, the progress handling and the failure toast. What actually differs per step is the path and how the reply is interpreted. So I'll move the picker and the date format into InnerFragment, which both already extend. There I'll add loadStep(path, strokeBaseInfoId, patientId), which does the progress, the post and the error toast. Its onResponse calls a hook, loaded(response), and toasts "请求失败！" whenever the hook returns false. The base gives loaded a default that returns false, so a step that doesn't override it simply reports failure. I could have made it abstract, but that would force every step to implement it, including any that don't load through this path. I'm keeping the boolean contract narrow: true only when the form was filled.

Each step's loaded must preserve its old conditions exactly. For the vascular step, that means returning true only after fill succeeds under the "type" == "0" and btnSave != null check. The try/catch stays, so a malformed body returns false rather than throwing into the callback. The btnSave null check matters because the view may already be unbound when the reply arrives. Returning false in that case still toasts, which matches the current behaviour. pickTime becomes package-private in the base, so the existing onClick calls keep resolving without edits. The now-unused imports (TimePickerView, MyOkHttpUtils, StringCallback, Date, SimpleDateFormat, Call, SystemConfig) go away. onCreateView calls loadStep with the vessel path instead of getInfo.

Other steps probably follow the same pattern and should be moved over the same way. I'd check each one's get path and null-guard view before converting it. SignCountActivity's list load is being folded into the activity's send helper as part of the same change, but it is unrelated to this fragment base.

A test should cover four loaded cases for the vascular step. A reply with type "0" and an info object should fill and return true. A non-"0" type should return false. Malformed JSON should return false without throwing. A null btnSave should return false. Separately, loadStep should show the toast on an HTTP error and on a false return, and never on a true return.